In EndscreenView.layoutWithinPlayer, the layout parameters are built from raw numbers: -1 for the width and height, and rule IDs 2 and 3. A comment is needed just to say what they mean. Readers should be able to see directly that the panel matches its parent and sits above "timeline" and below "bottombar". Runtime behaviour must not change.

Right now layoutWithinPlayer creates a RelativeLayout.LayoutParams with -1 for both dimensions. It adds rule 2 anchored to the timeline panel's root view id and rule 3 anchored to the bottombar panel's root view id. Each rule is added only when that panel and its root view are non-null. The comment above it explains that -1 is MATCH_PARENT, 2 is ABOVE and 3 is BELOW. That is a sign the literals are hard to read, and if someone edits the numbers the comment quietly stops being true.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ABOVE and RelativeLayout.BELOW in place of the numbers. These framework constants have exactly the values the comment describes, so the produced layout is the same. I'll shorten the comment to state the intent only. The null checks and the order of the rules stay as they are. No other code needs to change. A test could check that the resulting params are MATCH_PARENT in both dimensions and carry ABOVE/BELOW with the right anchor ids, including the cases where a panel is missing.